The R-line gateway test servers (Ayer, AFE and 2GoTrade) each carry their own copy of the R01 error reply. Ayer and 2GoTrade also duplicate the canned ExchangeEnq and getCurrencyRateEnq answers. A fix to that shared behaviour has to be made in every server and can drift between them. The behaviour should live in one place, and every gateway should keep answering exactly as it does today.

Today HttpGateway declares error as abstract. The AFE, Ayer and 2GoTrade servers each override it with the same one-liner returning r01(sMessage). Ayer and TwoGoTradeServer also answer ExchangeEnq with the single HKEX line and getCurrencyRateEnq with the HKD rate line through identical case blocks. Both throw "Unknown operation" in their default branch. I make error a concrete method in HttpGateway that defaults to r01, so only gateways with a different refusal format override it; those probably still need a look to confirm they do. I prefer this to a shared intermediate superclass, because it keeps the hierarchy flat. I move the two canned enquiries into a static helper on HttpGateway that throws "Unknown operation" for anything else.

In TwoGoTradeServer's reply, the default branch hands the operation to that helper instead of throwing, and the duplicated cases go away. Ayer's operation-specific cases, changePassword among them, stay ahead of the default, so their routing is unchanged. Tests should pin down that both servers still return the exact R00 lines for ExchangeEnq and getCurrencyRateEnq. They should also check that an unknown operation still produces the R01 refusal.